App-wide state is meant to live on AppManager's companion, but AppManager doesn't build against the rest of the app. It still refers to a session type, broadcast helper, shortcut publisher and dialog, date and prefs helpers that callers no longer use. It also lacks the shared values that start-up code, push handling and track screens now read from it: the API base, screen density and width, and the per-resort feature switches. AppManager should compile and expose that state so start-up can fill it in and the rest of the app can read it.

Right now AppManager's companion holds the session as a RemoteConfig and the broadcast manager as a BroadcastHelper. It publishes shortcuts through a ShortcutPublisher and shows alerts through mainActivity.presentDialog. Its token and config code uses IsoDates.parseIso, AppPrefs.putString, AuthCompleteListener and session.getResortCloudId. The startup initializer now calls LocalBroadcastManager.getInstance and stores the result in AppManager.broadcastManager. It also writes AppManager.density, screenWidth and networkReady. PushManager reads AppManager.baseUrl, session.getResortIdentifier() and session.config. TrackDetailController reads AppManager.stravaEnabled and session.summer. Several of those members do not exist on AppManager today, and several of the types AppManager names are not the ones the callers use.

The simplest fix is to make AppManager the single holder and point it at the names the callers already use. The session becomes a ResortConfig. The broadcast manager becomes the androidx LocalBroadcastManager. Dialogs go through showDialogSafely. The other renames follow: IsoDates.fromString, AppPrefs.setString, TaskResultCallback for the auth token task, and TaskRunner for publishing shortcuts. I could add a separate globals object instead, but that would give the initializer and readers like PushManager two places to look, and the initializer is already written against AppManager. So I am adding the missing fields directly to the companion as @JvmField vars. That way the Java callers read them as plain static fields. filesDir is an exception and becomes a lateinit File. Defaults are the neutral ones: false for every feature switch, 0 for density and screenWidth, null for the strings, and 3f for defaultZoom. Most fields get a short doc comment saying what they control. For example, the resort feature switches come from RTConfigManagerInitializer, and cloudEnabled is cleared once logs have been copied up.

A few behaviours move with the new types. switchSeason now calls session.load() instead of reset(), and LocationTracker.setTrackingMode(31) instead of update(31). It then calls TrackLogManager.INSTANCE.refreshIndex() where it used to call ResortData.shared.reload(), so a season switch now rebuilds the track-log index rather than reloading resort data. I need to confirm that nothing still relies on that resort data reload. In loadResortConfig, the request's cacheControl is read where request.a() was called, and the value is still unused. The FORCE_NETWORK setting on the builder is what actually bypasses the cache.

The address-collection prompt now reads "addressCollectionDictionary" from the companion's configuration field rather than from the session. That field is filled when the config JSON is parsed and stored under "RT-ConfigurationDictionary", so the prompt reads the freshly fetched config. The catch is the !! on it. If the prompt check can run before any configuration is loaded, it throws instead of quietly skipping the prompt. I want to check the order of start-up calls before relying on it.

Other code has to line up as well. The initializer must set baseUrl, appName, urlScheme, masterId, versionName, filesDir, isTablet, telephonyDisabled and the feature switches. It also sets scaleFactor and appPackageName, and I need to make sure those exist on the companion. Any remaining users of the old holders also need moving over. The initializer now depends on ProcessLifecycleInitializer and no longer adds the lifecycle observer itself, so the observer registration needs a look wherever it now happens.

A test should pin down several things. After the initializer runs, AppManager.density and screenWidth match the display metrics, broadcastManager is set, and every feature switch starts false. switchSeason calls session.load, sets tracking mode 31 and refreshes the track-log index. The address prompt reads its dictionary from the parsed configuration. A stored auth token dated within the last day short-circuits the auth call with a null result.